In the wardrobe comment layout, color and dimension resources are still read through the nested `R.color` and `R.dimen` members. Several other views and fragments are moving to one shared way of referencing these resources, and this layout should follow. All of its color and dimension lookups should use the directly imported `R$color` and `R$dimen` classes. The "view all" text, its padding, the reply highlight color and the bottom margin between comments must look exactly as they do now. Only the way the resources are referenced changes.

Right now `WardrobeCommentLayout` makes four resource lookups through `R`. The constructor sets the "view all" `TextView` colour from `R.color.king_text_col_4`. Its top and bottom padding come from `R.dimen.king_size_2`, and `commentMarginBottom` uses the same dimension through `getDimensionPixelOffset`. In `addComment`, the reply text gets a `ForegroundColorSpan` from `R.color.king_text_col_5`, starting at index 3. The layout works. The need is for this file to follow the same referencing style that `LikedUserLayout`, `ItemShowPersonFragment`, `TagActionPopup` and `LikeItemShowDisplay` are moving to, where colours and dimensions come from `R$color` and `R$dimen`.

I plan to import `com.dalderio.android.R$dimen` and `com.dalderio.android.R$color` next to the existing `R` import. Then I swap each colour and dimension reference to the imported class and leave the resource names untouched. I keep the `R` import because the other files still use `R.string` and `R.drawable` for other resource types. Whether this file still needs `R` after the swap needs a look. A single helper that looks up resources by name would also give one shared style. But it would lose compile-time checking and would not match what the sibling files do, so I stay with direct constant references.

It is unclear to me how the build resolves a class name written with `$`. I need to confirm that these imports compile here the same way they must in the sibling files. I also need a look at whether other files still use `R.color` or `R.dimen` and need the same change. The values do not change, so the behaviour should not change either. A test, or at least a visual check, should confirm four things: the "view all" text colour and symmetric vertical padding, the bottom margin between comments, and that the reply span still colours from the fourth character to the end.